When a client sends a POST body in several TCP pieces, the body that reaches JavaScript is cut short. Only the bytes that had already arrived are kept, and the rest of the buffer stays zero. Uploads over real networks arrive this way, so handlers get corrupt data. The server should pass the full Content-Length body to JS every time.

For a request with a Content-Length, the server allocates a ByteArray of that size, marks the input stream, and calls inputStream.read(bytes) once. Then it resets the stream so parseBody can read the body again, converts the bytes to blob data and puts them under "body". A single read only returns what is available at that moment. If the client pauses partway, the array is left partly zero and nothing notices. I'll replace the single read with DataInputStream(inputStream).readFully(bytes), which blocks until the whole array is filled. I'll keep the mark/reset so parseBody still sees the body. Writing a loop by hand would also work, but readFully already handles the return counts and throws on an early EOF instead of passing on a short array. I should check that the mark limit, contentLength, still covers a reset after a fully consumed body.

The test should open a raw socket and send the headers plus the first 1000 of 20000 seeded-random bytes. It then pauses and sends the rest. It should check that the response starts with 201 and that the single recorded request's body matches the sent bytes exactly.